The size limit for adding a big expression image is hard-coded separately in two places: the group share click handler (102400) and the big-expression viewer (100 * 1024). The two can drift apart. There should be one shared definition of the limit that both places follow.

Today GroupShareExprClick checks apiResponse.length() against the literal 102400 before routing the file path to "/iIM/DelExprs". EaseShowBigExprActivity makes the same check against 100 * 1024 before it navigates, and otherwise shows the max_size_expr_from_picture toast. Both values are 100 KiB, so the behaviour matches for now. Still, nothing ties the two together, and a change to one would quietly leave the other behind. I want a single constant on EaseConstant, DEFAULT_MAX_BIG_EXPRESSION_SIZE, and both call sites should compare against it. A local constant in each class would not fix the duplication. EaseConstant already lives in the easeui module that both files use.

The constant has to keep the value 102400, and the strict less-than comparison stays as it is. That way a file of exactly 102400 bytes is still refused, the same as now. The comments that spell out the byte count should still be right, as long as the constant keeps that value. A test should pin the boundary: 102399 bytes navigates, and 102400 does not.